The rework record list screen no longer builds against the current shared table, toolbar and adapter-delegate base classes. Their method names, nullability and the way the product and batch filters are read and written have changed. The screen should compile again and behave exactly as before. The title should still show. The spec and batch pickers should still filter. Choosing one filter should keep the other. Emptied filters should clear their picker text. Tapping a row should still redraw it and open the edit dialog. The team popup should still show the team's name, code and members.

Today `ReworkRecordListActivity` is written against an older shape of `TableActivity` and its helpers. It overrides `getLayoutId(): Int?` and `initListener()`. It sets the toolbar title through `setTitleRes`. It reads and assigns `productSpec` and `batchSpec` as if they were Kotlin properties. Its two delegate callbacks assume non-null arguments: `AdapterDelegateCallBackData<ReworkBean>` for the row click and a non-null team bean for the popup. The base types now declare a non-null `Int` layout id and an `initListeners()` hook. The toolbar takes `setTitle` with a resource id. The filters are reached through `getProductSpec`/`setProductSpec` and `getBatchSpec`/`setBatchSpec`. The `Callback` parameters now arrive nullable. So every one of these spots fails to compile, and I need to bring each in line without altering behaviour.

Most of it is mechanical renaming. The `override` keyword on `initListeners` matters. If I only renamed the method without it matching the base hook, the picker listeners would never be attached, so the compiler's override check is what guarantees the wiring still happens. The filter accessors have to be used everywhere the fields were touched, in `onProductSpecSelected`, `onBatchSpecSelected`, `reloadRecords` and `resolveSearchFields`. I keep the existing order in `reloadRecords`. It clears the delegate's search key first. Then it sets both filters, storing a null batch code as an empty string. Then it calls `resolveSearchFields`, which must read the new values. Finally it detaches observers, calls `loadRecords` with the getters, and re-observes with `flowCardsObserver`.

The nullable callbacks need a decision. For the row callback I could return early with `data ?: return@Callback`, or assert with `data!!` and `data.data!!`. An early return would turn a contract violation into a silent no-op: the tap would do nothing and nobody would know why. The old callback type declared both the wrapper and the bean non-null. So I assert, which keeps the old non-null assumption explicit and fails loudly if it is ever broken. After the assertion, the `oldPosition >= 0` check reads exactly as before, and the `showEditDialog` call only gains the `!!` in `data.data!!`.

For the team popup I go the other way and use safe calls: `it?.teamName`, `it?.teamCode`, `it?.teamMembersName`. Only those three fields are copied into the fresh `TeamGroupsBean`, and null is an acceptable value for each. A missing bean then yields an empty popup rather than a crash. That is probably harmless, but it is a small behavioural difference worth noting.

Sibling screens need the same treatment, and they are changing alongside this one. `ReworkRecordListActivityV2` needs the same accessor and toolbar updates. There, `applySearch` takes a nullable spec, so it wraps it with `?: ""`. In this screen `reloadRecords` receives a non-null `spec`, so no wrapping is needed. I should still check whether `getProductSpec`/`getBatchSpec` can return null. `TextUtils.isEmpty` in `resolveSearchFields` tolerates null either way, but `loadRecords` may not, and that still needs a look. `ReworkRecordDelegate` itself probably needs its callback generics checked against the new `Callback` shape.

A test should pin down the observable behaviour. Picking a product spec keeps the current batch filter, and the reverse also holds. A null batch code is stored as an empty string and clears the batch picker. An empty product spec clears the spec picker. Each reload replaces the records observer rather than stacking another one. A row tap with `oldPosition` of -1 skips the redraw but still opens the edit dialog. The title resource still appears in the toolbar.